On the exit screen, tapping the privacy policy row should always open the privacy policy page. When no ad data has been stored, for example because the ad request was refused, the tap probably does nothing today, so users cannot reach the policy at all.

When ad data is present, the exit screen's privacy row (`rlpolicy`) starts `PrivacyPolicyActivity` with the privacy URL in the "url" extra. I suspect the click handler depends on the stored ad data. With `AdUtils.AD_DATA` empty it probably returns early or has no URL to pass, so the tap is silently ignored. I still need to check where the handler gets its URL. It should fall back to a URL that does not come from the ad response, rather than gating the navigation on ad data. The privacy page is the same with or without ads.

In the existing exit-screen test, the new case points the test server's ads file for `APP_KEY` at a path that does not exist, so the request fails. It also sets `AD_DATA` to an empty string and builds a fresh `ExitActivity`. The test then taps `rlpolicy` and asserts that the next started activity is `PrivacyPolicyActivity`. I leave the exact URL unpinned in that case, because which fallback URL applies is a separate decision. The server setting is restored in a finally block so later steps in the test, like tapping `btnYes`, still see the normal ads file.